The Home tab's trend screen breaks when the catalog returns only a few live deals, or a banner that lacks its text colour. With fewer deals than the top-deal and highlighted-deal sections expect, the split throws. A type-2 banner without a forecolor throws during binding. Both are ordinary backend data, and the screen should cope with them. It should show whatever deals exist, leave the top deals empty when there are not enough, and draw text for a banner with no colour in a default colour instead of failing.

Today TrendFragment splits topDeals with subList. getActualTopDeals takes subList(1, size - 1) in portrait and subList(3, size - 1) in landscape, and the comments note that this throws below 2 or 4 deals. getHighlightedDeals takes subList(0, 1) or subList(0, 3). Separately, BannerTrendType2Adapter passes item.forecolor straight to Color.parseColor for the title and both subtitles. A missing value there fails binding. backcolor already goes through parseColorSafely, which falls back to black.

The simplest fix is to move these to Kotlin's tolerant operations. drop(1).dropLast(1) and drop(3).dropLast(1) produce an empty list for short input, and take(1) or take(3) return whatever is present. The highlighted swap should use orEmpty() instead of !!. For the banner text I can reuse parseColorSafely on forecolor, so a missing colour falls back to black like backcolor does. Guarding with size checks would also work but adds branches for no gain. The code comments need updating so they no longer claim these calls throw.

The test should edit the stub Catalog's data in place. Catalog keeps it in a private field, so it has to be reached by reflection. It should expire every deal but the first and remove Forecolor from the third banner. Then it asserts one highlighted deal, zero top deals and three banners, which means the banner bound without throwing. Next it expires the first deal as well and checks that the highlighted list is empty. Robolectric runs in portrait by default, probably, so landscape bounds stay covered only by reasoning.